The account options screen tracks click timing through a field called lastRequestDuration, but that field never holds a duration. It stores the uptime at which the user clicked a request button, and a comment in the click listener exists only to warn readers that the name is wrong. Both throttled actions, the Mega login request and the Last.fm scrobble login, read and write this field. The misleading name makes the 30-second throttle harder to follow and easy to misuse. The field should be named for what it holds, with no change to behaviour.

Both account-option branches of the click listener read SystemClock.uptimeMillis() into fragment.lastRequestDuration. They subtract the stored start time, lastRequestTime for the Mega request and lastSavedTime for the scrobble login, and show the timeout_30_sec toast if the gap is under 30000 ms. When a request does start, the same value is copied into that start-time field. So the field is just the timestamp of the current click. The comment "Despite its name, this field holds the current uptime..." papers over the naming problem instead of fixing it.

I'm renaming the field on AccountOptionsFragment to clickTime and updating every read and write in both listener branches. Renaming keeps the change small and avoids altering the fragment's public shape in any other way. I could instead turn the value into a local variable, since it seems to matter only within one click. But the field is public, so I would still need to check whether anything else in the project reads it. A straight rename avoids that. The "despite its name" comment then has nothing left to explain, so I'm shortening it to describe the value. The existing comments about the throttle still hold: lastRequestTime and lastSavedTime advance only when a request actually starts, so refused clicks don't extend the wait. The "3 characters" note is unchanged too.

Because the field is public, the compiler will catch any other reference I miss. I still need to search the project for lastRequestDuration, including any reflective or serialized use, to be sure nothing refers to it by string. The comparisons, the 30000 ms threshold, the toast and the order of the assignments all stay exactly as they are. This is a rename only.

No new behaviour needs testing, but a test would pin down the throttle. A second click within 30000 ms of a started request shows the toast and leaves lastRequestTime unchanged. A click at or beyond 30000 ms, with both fields at least 3 characters long, starts a new request and sets lastRequestTime to the click time. The scrobble path should behave the same way against lastSavedTime.